Saving a new recurrence rule for an event that already has one leaves the old rule stored next to the new one. The event then has two rules, and looking up its recurrence can return the outdated one. An event should only ever have its latest rule.

When a recurrence is saved, SQLiteDaoImpl first deletes the event's existing copies and inserts new ones through insertRecurringEvents. It then inserts the recurrence row. Its own comment says that any earlier rule row for the same event is left in place. Each re-save therefore adds another rule row. getRecurrenceByEvent can probably return the stale rule, and the count of EventRecurrence rows grows. My fix is to delete every recurrence row whose KEY_RECURRENCE_EVENT_ID matches the event just before the insert. I prefer this to updating the existing row in place. It also clears more than one stale row if several have built up, and the insert still returns the new row id. On a first save the delete matches nothing, so that path behaves as before.

The test in CalendarTabTest should take the "weekly" event and save a DAILY rule with a week limit of 1 for it. After that, the EventRecurrence count should stay at 3, and getRecurrenceByEvent should report DAILY. The Reminder total should come to 8 + 8 + 6, which confirms that the old copies' reminders are gone and only the new copies' reminders are added.